In the device management list, checkbox selections get mixed up while scrolling. When a row is recycled for another device, that other device's selection can be written into the previously bound device. Each device's selected state should stay correct, because the selection is read from the data list.

In convert, the row's name, icon and checkbox visibility are set, and then setChecked(R.id.checkBox, item.isSelect()) is called. Only after that does the code attach a listener that writes isChecked back through item.setSelect. When a BaseViewHolder is recycled, the old listener from the last bind is still on the checkbox at the moment setChecked runs. If the checked state changes, that stale listener fires and writes the new item's value into the old DeviceObject. This corrupts selections in the data list as the user scrolls.

The smallest fix is to attach the listener before calling setChecked. Any callback fired during binding then updates the current item with its own value, which does nothing harmful. Clearing the listener with null before setChecked and setting it again afterwards would also work, but it takes two calls where one reorder is enough. No other files change alongside this one. A test should bind a holder to one item, rebind it to an item with the opposite selection, and check that the first item's isSelect() has not changed.